The recents clear box starts its background handler thread in two places, and each place has its own copy of the same create-and-start block. The two copies can drift apart. Both paths should share one start-up routine, and their behaviour should stay exactly the same.

Two methods in HnRecentsClearBox hold the same null check on mHandlerThread. One is the method that queues the MSG_MEMINFO refresh, and the other is onAttachedToWindow. Each copy logs "HwRecentsClear_Handler Create", builds a HandlerThread with that name, starts it, and wraps its looper in a SubThreadHandler. The comment says onDetachedFromWindow quits the thread, so reattaching or refreshing after a detach has to bring it back. If I keep two copies, a fix to one can easily miss the other.

I'll move the block into a private startHandlerThreadIfNeeded and call it from both places. That keeps the lazy, guarded creation, and an existing thread is not rebuilt. The refresh path still uses mSubThreadHandler right after the call, so the helper must always leave the handler set. I need to check that onDetachedFromWindow also nulls mHandlerThread; otherwise the guard would skip creating a new thread after a quit. A test should cover detach followed by reattach, and detach followed by a refresh, and in both cases MSG_MEMINFO should be handled on a live thread.